The system-notification screen calls the list view, its item animator and its adapter through single-letter methods such as b(300), c(300), h(), c(), d() and a(holder, position). Nobody can tell what these calls do without opening the library, so mistakes go unnoticed. The sibling notification screens and the shared adapter are being moved to the library's descriptive method names in the same pass. This screen should follow so the code reads the same everywhere and compiles against that API. The screen's behaviour must not change.

Right now onSetup in SysNtfActivity sets up the list with a SlideInLeftAnimator. It then calls b(300) and c(300) on the item animator and h() on the list. Depending on whether the list is null or empty, it calls c() or d() on listMain. The refresh callback does the same empty check and then calls d() on the adapter after setData. The nested MyAdapter overrides c(ViewGroup) to inflate item_sysntf and a(holder, position) to bind a NewNtfWrap. None of these names say what they do. I can only work out their meaning from context.

The sibling screens settle the mapping. NtfActivity and LikeNtfActivity are switching the same calls to setAddDuration and setRemoveDuration for the animator, enableLoadmore for h(), showEmptyView for c() and hideEmptyView for d() on the list. The adapter's d() becomes notifyDataSetChanged. ClickableUtliAdapter renames c(ViewGroup) to onCreateViewHolder and a(holder, int) to onBindViewHolder. I apply exactly that mapping here and nothing else. Keeping the 300 ms durations, the branch order, the setData call and the cast unchanged means the screen should behave as it does now.

I'm not adding wrappers or suppressing the old names, because the shared adapter base and the list view are moving to the descriptive API together. The @Override annotations on onCreateViewHolder and onBindViewHolder are the useful check. If the base class doesn't declare those signatures, the build fails rather than silently leaving dead methods that never get called. One thing still needs a look: whether MyAdapter overrides any other single-letter methods further down, such as item count, that also need renaming.

There is no logic to test beyond what the build checks. A manual pass should confirm four things: the empty view appears for a null or empty list, rows slide in, load-more is still enabled, and a refresh redraws the rows. An instrumentation test could check that showEmptyView is used when the list is empty and hideEmptyView otherwise.